View lookups throughout the app still cast the result of findViewById to TextView, ListView, EditText, ImageView and similar types. Those casts are redundant with the generic findViewById and clutter the code and lint output. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ChattingActivity's setup, name_tv, chat_lv and the EmoticonInputView are each fetched with an explicit cast around findViewById. Since findViewById is generic and infers its type from the assignment target, each cast adds nothing. The compiler still needs it only where there is no target type, such as a chained call like ((TextView) convertView.findViewById(...)).setText(...). Those I leave alone. I drop the cast only where the result goes into a typed field, a local or a typed parameter. ImageViewHelper.setAvatar's ImageView parameter counts, so once OnLineFriend and LastContactViewAdapter lose the ImageView casts, their ImageView imports become unused and can go.

The same cleanup probably belongs in the other places that still cast: ChatDialogUtils, EmoticonInputPopupView, OnLineFriend and the ChatTest lookups. Behaviour doesn't change, so the existing ChatTest checks are enough. Those cover the chat list count, the resend icon visibility and the online-friend search with its empty text, and they should pass unchanged with the casts gone.